Clip progress during compression does not come through from the video encoder. The progress handler is declared against interface and event types with unclear names, so it cannot be handed to FFmpegKit as its statistics listener, and the per-clip progress bars stay put. It should receive FFmpegKit's statistics updates directly and turn the reported time into a percentage for the current clip. The existing arithmetic and UI-thread posting should stay as they are.

Right now DatabaseOperation implements s2.i_2 and reports progress through a(s2.h_2 event), reading the elapsed time from the field event.f. It works out totalDuration for the current clip, which is value minus everything before it for the last clip and clipDurationMs minus margin for the others. It then computes event time times percent, integer-divided by totalDuration, and posts the result with runOnUiThread only when clipIndex is below progressViews.size(). The maths is fine. The problem is the contract: FFmpegKit only calls something that implements StatisticsCallback. So I make the class implement that interface in place of s2.i_2, rename the method to apply(Statistics), and read the time through getTime(). I keep c4.i_2 and z5.m_2 so the other two roles of the class are left alone.

I cast getTime() to long before multiplying. That keeps the product and the division in long arithmetic and keeps the round-down behaviour. The runnable posted to the UI thread becomes DelayedAction with the same (activity, progress, 0) arguments. I still need to check that this class really updates the progress view for that mode. Wherever the FFmpeg session is started, this object probably has to be passed as the statistics callback, and that needs a look. A test should pin down that a time of 5000 against a 29995 ms clip gives 16. It should also check that the last clip uses the remaining-duration branch and that no update is posted when clipIndex is beyond progressViews.